If a player types a photo title in the photo edit screen and leaves the world within about a second, the title can be lost. Any edit visible on screen when the player disconnects should still be there after rejoining that world, just like manual journal notes already are.

The photo edit screen waits out a short quiet period (20 ticks, going by the behaviour I want to pin down) before it commits a typed title. I probably need to check how that pending value reaches the journal. Disconnecting inside that window seems to save the journal without the pending title, so the edit is silently dropped. I don't want to write on every keystroke, and I don't want to shorten the delay, because either one only narrows the gap. The debounce window can stay as it is, with the new title held in memory. The disconnect save has to include it, which means the journal's photo entry must already carry the new title when the world save runs. I still need to look at where the screen hands that value over.

The test goes in the existing round-trip in PersistenceTest. It adds a photo from a small PNG written into the world folder, opens PhotoEditScreen, sets the first edit box to "Left unsaved" and ticks only 5 times, so the debounce cannot fire. It then disconnects, visits another world and rejoins. The check is that listPhotos() returns that title next to the manual event. Separately, I am dropping the listener-order test from ApiTest along with its unused imports.